When the login server cannot be reached, the app tells the driver their credentials were rejected. Someone with the right ID and password then thinks they typed something wrong. An unreachable server should be reported as a lost connection, separate from a real authentication failure. The session and stored username must stay empty in both cases, and the app must not leave the login screen.

Right now `LoginProvider.onRequestFailure` sends every `SpiceException` to `cb.onAuthFailed`, and a comment there says it never calls `onAuthError`. A refused login comes back as a successful request carrying a null driver. So a request failure can only mean the server could not be reached or could not answer. Calling that a bad password is wrong. The fix is to route it to `cb.onAuthError` with a no-connection event. I could inspect the exception to tell network errors from other ones, but every request failure has the same meaning here, so one path is enough. I still need to check that the auth activity handles `onAuthError` by showing a toast with `auth_message_no_connection` and leaving `txtMessages` empty.

For tests, I'll keep the wrong-password case and extend it. After the auth-failed message appears, it should also assert that the id provider is not authenticated, that `AuthStorage` has no username, and that no activity was started. A new test stops `device.api`, logs in, and waits for a toast. It checks the toast text and that `txtMessages` is empty. It makes the same three assertions about auth state and navigation.